The register screen's wiring class no longer builds. It still uses old names for the parent activity's views, the phone-login helper's picker and context, the country-picker accessors, the network and alert helpers, the phone-verification entry point and callbacks, the forget-password dialog, the Google sign-in method, the holder-activity intent options and the post-setup hook. The rest of the app has moved to new names. The screen should compile against the current names and work exactly as before: email login, forgot password, Google sign-in, register, and phone validation and verification.

The register activity's view-binding class fills in the parent activity's fields inside `onViewChanged` and attaches click listeners. Right now it assigns to `okPhoneButton`, `phoneInput` and `countryPicker`. On the phone path it reads `helper.countryCodePicker.b()` and `.e()`, and it uses `helper.activity`, `AppHelper.isNetworkAvailable`, `AppHelper.showAlert` and `PhoneAuthManager.verifyPhoneNumber(new PhoneVerificationCallback(helper))`. Elsewhere it calls `ForgetPassDialogFragment_`, `googleSignIn()`, `IntentBuilder_.extras(...).fragmentType(...)` and, at the end, `makingEmphasisOnMobileLogin()`.

The surrounding code has moved on. `PhoneLoginHelper` now names its picker `countryPicker` and uses the readable accessors `getFullNumberWithPlus()` and `getSelectedCountryNameCode()`. The helper's context field is `context`. The verification callbacks class is `PhoneAuthCallbacks`, and it now carries `owner` rather than `helper`. The parent activity's fields are probably `OkPhone`, `phone` and `cpp` now, and the other call sites probably use `isNetworkConnected`, `showAlertDialog`, `startVerification`, `ForgetPasswordFragment.ForgetPasswordBuilder().createFragment()`, `DEFAULT_INT`, `signInWithGoogle()`, `withParams`/`withType` and `afterViews()`. I still need to check each of these against its declaration. Listener names have also shuffled: the link dialog now uses `LoginRequestListener` for the skip-to-new-user path. So the email-login button here most likely needs `RegisterRequestListener`, and I must confirm that this class really is the email-login response handler before I switch to it.

I could add old-name aliases in the renamed classes, such as `b()` delegating to `getFullNumberWithPlus()` or a `verifyPhoneNumber` wrapper, so this file stays untouched. I don't want to. That leaves two names for one thing, and this file is the only consumer left on the old ones. Renaming here keeps one vocabulary across the helper, the dialogs and the activity. The other changed files already follow that route, for example `PhoneDialoge` casting to `PhoneAuthCallbacks.SmsCodeListener`, and `StatusCodes` building `RegisterActivity_.IntentBuilder_` directly.

Behaviour must not drift while I rename. The phone check still adds a leading "+" only when the full number lacks one, and it parses using the selected country's name code. An invalid number still sets the Arabic error on `helper.phoneInput` and returns. The connectivity check still runs only after validation passes. The keyboard is still hidden before verification starts. The post-setup hook is still called last, after every listener is attached. The null checks around each view stay as they are, so layouts missing a button keep working. `noValue` stays an unused local holding the fragment's default constant, which is harmless. The Arabic title extra for the register screen and the `FragmentType.REGISTER` type carry over unchanged through the renamed builder methods.

I also need to make sure `helper.phoneInput` is still the helper's field name, since it is not renamed here. The alert builder must take `helper.context`, not an activity field. The casts to `InputMethodManager` via `getSystemService` only need `context` to be a real Context. The fields the activity now binds have to line up with what the parent class and the helper expect, or the helper will see nulls.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test should cover these cases. Tapping the phone OK button with a malformed number sets the error and starts no verification. With no network, a valid number shows the alert and does not call `startVerification`. With network, a valid number hides the keyboard and starts verification with callbacks tied to the helper. The forgot-password button shows the dialog. Both Google buttons reach `signInWithGoogle`. The register button launches the holder activity with the register type and title. Email login should route its response through the register-request listener.